The breadth test scenarios are hard to read and easy to break. Counter snapshots use cryptic two-letter names, so checks on sweep and message counts are hard to follow. The large wheat field used for the repeated-sweep test is described by bare coordinates repeated in several places: the chunk-loaded wait, the farmland layout, the replanting loop and the final count. Resizing or moving the field means finding every copy by hand, and a missed one silently skews the test. The field's placement should be defined once and the snapshots clearly named, with test behaviour unchanged.

Several scenarios in Breadth take a snapshot of Sweeps.sweepsStarted and Sweeps.messagesSent before calling Hook.decide, then compare afterwards. The adventure and spectator cases, the no-seed retry, the full-inventory case and the claimed-crops case all do this. The snapshots are held in locals named sw and ms. In the adventure/spectator block, ms is even reassigned partway through for the spectator check. Assertions like "messagesSent != ms + 1" make the reader stop and decode what ms is. I want sweepsBefore and messagesBefore instead, so each check reads as "exactly one more message than before" or "no new sweep". This is a pure rename inside each block. The reassignment for the spectator case stays a reassignment of the same local, and the expected deltas (+1, +0, +1 on retry) stay as they are.

The bigger risk is the field in the load test. Its bounds appear as literals in four places. The wait condition checks corners {-25,40}, {25,40}, {-25,90}, {25,90}. The farmland predicate uses x >= -25 && x < 25 && z >= 40 && z < 90. The replant loop and the final cropsGone count use the same ranges. All of these must agree, and nothing ties them together. I'll give the field an origin and a size as named constants, probably FX0, FZ0 and SIZE in this class, and write each site in terms of them. The values come straight from the existing literals: the field starts at x = -25 and z = 40 and is 50 wide in both directions. The corners become FX0 / FX0 + SIZE and FZ0 / FZ0 + SIZE, which match the old values exactly.

I considered also deriving the surrounding stone platform bounds (x from -33 to 33, z from 32 to 98) from the same constants. I'll leave those literal for now. They are a margin around the field, not the field itself, and tying them to offsets would add arithmetic without making them clearer. It does mean that if someone grows SIZE much, the platform loop still needs a look. The chunk-loaded corner check samples the exclusive upper corner (FX0 + SIZE, FZ0 + SIZE), one block past the last planted column. I keep that as it was rather than "fixing" it to SIZE - 1, because changing which chunks are awaited is a behaviour change and outside this cleanup.

Edge cases are mostly about not changing meaning. The half-open ranges (>= start, < start + SIZE) must stay half-open in the predicate and both loops. Otherwise the farmland and the wheat would disagree by a row, and cropsGone would count air or stone. The comment about the count reflecting only the last round's 20 sweeps stays true, because every round still replants the same area.

Other test files get the same treatment: vague locals like sit and at renamed to interaction and state, redundant casts dropped, a misnamed plainHoe item renamed plainStick, and tier numbers replaced with Tiers constants. None of that touches Breadth directly. I only need the new constants declared where the load-test lambdas can see them, presumably as static finals of the class.

For verification, the suite should produce the same outcomes as before. The adventure, spectator, no-seed, full-inventory and claimed-crops scenarios should still report nothing, the no-seed retry and full-inventory cases should still see 21 taken, and the load test should still see the same field footprint. A useful check is that cropsGone stays within the expected range for a 50 by 50 field. That would catch any off-by-one in the rewritten bounds.